The all-brands screen cannot load the full brand list or search it. The view model gives no entry point for either, and its state holder is an unclear type the screen cannot observe with standard LiveData tools. The screen should show all brands first, then filter by query.

Right now the view model exposes `state` as an `A_2<ViewState>` that starts in `LoadingState`, plus a `job` and a function that returns it. `SearchBrandsAction` already does the work: it takes a query and the view model, fetches brands, and writes `ErrorState` or `SuccessState`. Nothing public calls it, though. I am making `state` a plain `MutableLiveData`, so the action can use `setValue` and the composable can use `observeAsState`.

I will add `searchBrands(query)`, which only invokes `SearchBrandsAction(query, this)`. I will also add `loadAllBrands()`, which searches with an empty string, because the action treats an empty query as "everything". That keeps the fetch and error logic in one place rather than duplicating it. The screen's `onSearch` callback probably routes to `searchBrands`.

Tests should pin down three things:
- an empty query yields `SuccessState` with the full list and calls `tracker.onPageView()`;
- a failure yields `ErrorState`;
- cancellation still propagates.